Chat rooms registered before the first MQTT connection finishes are never subscribed, because the connect callback does nothing on an initial connect. Those rooms should start receiving messages once the connection is up. The offline status sent on disconnect should also go through the usual publishing path.

Right now connectComplete returns at once when reconnect is false. On the first connect, that skips both the re-launch of ListenCommentRunnable and ListenNotificationRunnable and the loop that calls listenRoom for every entry in rooms. So any room added to rooms before the connection completes is probably never subscribed until a later reconnect happens. I will put only the two runnables under the reconnect condition. They are presumably started elsewhere on the first connect, which still needs a look. The synchronized loop over rooms will then run on every connect. I still need to check that listenRoom is harmless if it is called twice for a room that was already subscribed during connection.

In disconnect, the offline status is published with client.publish and an explicit QoS of 1. I will switch it to the class's own publish helper so it matches the other publishes, which probably handles QoS and errors in one place. A test should connect for the first time with a room already registered and check that the room is subscribed. It should also check that a reconnect still restarts both listeners.